In the chat screen, confirming the dialog that offers to visit the partner's profile should open that profile after an interstitial ad. The "not enough coins" prompt for saying hi should open the coin store. Both callbacks now go through the base activity and need to reliably reach the right screens. The other fragment problems should be fixed too: the auto-delete tutorial is never shown because a call has an unclear name, and the list margin is re-set on every offset change.

The conversation fragment casts its host to BaseTwineActivity and calls openInboxUserProfile and openCoinStore there. I'd rather not depend on that generic base for behaviour that belongs to this chat, so I'm putting both on the conversation activity itself. openInboxUserProfile shows an interstitial through showInterstitialAd and, in onAdFinished, launches FeedProfileActivity with the partner's user id and the source "conversation_profile". openCoinStore starts GetCoinsActivity with the given source. The fragment then casts to InboxConversationActivity at both call sites. Only the profile call sits inside the existing BaseTwineActivity instanceof check, so I still need to confirm this fragment is only ever hosted by the conversation activity. Otherwise the cast throws.

In the fragment, the tutorial call should be show() instead of r(). I'm also skipping the margin update when bottomMargin already equals the bar height plus verticalOffset. A Robolectric test should drive the profile-visit confirmation and the say-hi no-coins path. It should assert that the started intents target FeedProfileActivity and GetCoinsActivity.